In the property-setting list, every time a row is rebound (scrolling, notify calls), another pair of text watchers gets attached to the name and content fields, and none are ever removed. A recycled row can end up carrying dozens of listeners, each firing on every keystroke. The tag guard keeps stale watchers from writing to the wrong item, but the pile-up wastes work and grows without limit. Each row should have exactly one active watcher per field, bound to its current position, no matter how often it is rebound.

In onBindViewHolder, the adapter tags edtName and edtContent with the bound position, sets their text from mDemoList, then calls addTextChangedListener with a fresh anonymous TextWatcher for each field. Those watchers compare the tag to their captured position before writing into mDemoList.get(position). The guard keeps stale watchers from corrupting data, but nothing ever detaches them, so a DemoHolder collects one more watcher per field on every bind. Typing then runs through all of them. This is a listener leak, not a correctness bug.

My fix is to keep a reference to the current watcher on the holder, as nameWatcher and contentWatcher fields on DemoHolder, and on rebind remove the old one before adding the new one. I considered one watcher per holder created in the constructor that reads getAdapterPosition at edit time. That would need the afterTextChanged bodies reworked, especially the content branch with its extra checks. Swapping watchers keeps the existing bodies and the tag-check logic unchanged, so it is the smaller change.

Ordering matters. The tags and setText calls stay before the swap, so the previous bind's watcher is still attached while the text is programmatically replaced. It sees a tag that no longer matches its position and skips the write, which is exactly what the tag guard already does. I update the comment to describe this. Removal only happens when the stored watcher is non-null, which covers a holder's first bind. A test should rebind one holder to several positions, type into a field, and check that only the current item changes and that the afterTextChanged body runs once per edit.